When the measurement service connects successfully, the connection helper discards its reference to the client that produced the connection. Later teardown or reconnect logic probably cannot reach that client, and a stale binding may linger. The helper should keep the live client while connected, and after a suspension it should reconnect with a fresh binding.

Right now the connected callback reads the client from OooO0O0 and derives the service with OooO0o(client). It then clears OooO0O0 whether or not a service came back. Once connected, the helper therefore holds no client. Any path that later needs it, probably a disconnect or a "client already exists" check, sees null. That can leak the binding or start a duplicate one. I will clear the field only when no service was obtained, because in that case the client really is useless. When the service is valid, the client stays.

Keeping it creates a new duty in OooO, the suspension callback. A suspended client has already dropped its binding, so reusing it for the reconnect posted through access$4600 would be wrong. I will clear OooO0O0 there, under the same monitor the connected callback uses, and before the reconnect is posted. The reconnect then starts from a clean state. The only other path I know of, the null-service case, still clears the field.

A test should check three things:
- after a successful connect the client field is still set
- after a connect that yields a null service the field is cleared
- after a suspension the field is null before the reconnect runs